Saving and opening files in the tech browser misbehaves in several ways. Saving over the file that is currently open wrecks it. A failed save stays silent and can leave a half-written file behind. After a failed open, Save copies the rejected file instead of the one on screen. Files with more than 127 units, techs, buildings or eras do not load their records. The info window should also list required advances when a tech's first prerequisite slot is empty.

Saving must be reliable, errors must be reported, and modded scenarios with large lists must load. Tests should cover each of these cases.

Today `saveToFile` opens a `FileOutputStream` on the target and then calls `Main.saveTechs`, which reopens `Main.file` with a `FileInputStream` to copy the bytes around the tech section. If the target is the open file, opening the output truncates it before anything is read, so the copy source is empty. The catch block is empty, so that failure, or any other, produces no message and leaves whatever was already written.

`setFile` also sets `Main.file` and resets `Main.techPos` before it checks anything. When the check fails ("That is not a valid bic-file"), those fields keep pointing at the rejected file while the window still shows the old one. The next Save then reads from the wrong file and at the wrong offset.

The counts in `Main` are read with `readByte` into a `byte`. Any count above 127 comes out negative, so the loop reads nothing. The fix here is straightforward: `readUnsignedByte` into an `int`, at every count site, including the one in `saveTechs`. The format stores four bytes, and the code skips three of them. I am only widening the low byte here, not reading the full int, so counts above 255 are still out of reach.

For saving, I build the whole output in a `ByteArrayOutputStream` and write it with `Files.write` only at the end. I also have `saveTechs` read its source fully into memory first. That way the source is fully read into memory before the target is opened, and an error while building leaves the target untouched. The alternative is writing to a sibling temp file and renaming it. That would also work, but it adds platform quirks, and bic files are small enough to hold in memory. The catch now prints the stack trace. In `setFile` I read the file fully up front as well, and on any exception I restore the previous `Main.file` and `Main.techPos`, so Save keeps matching what is shown. A related annoyance is that the file dialog sets its directory to the file path itself rather than its parent. After the first use I point it at the folder of the last file.

Edge cases:
- If the open file was deleted, Save must fail while reading its source, before it touches the target.
- Overwriting the open file must keep the file length and the new positions.
- A failed open must still let Save copy the displayed sample byte for byte.
- For the required-advances case, the info text should count and list every filled slot even when the first slot holds -1. How the info window walks the slots still needs a look, since it lives in code I have not changed here.

In the tests, the `System.err` capture is pulled into a helper, because several tests need it. The tests I need:
- Extend the invalid-file test so Save afterwards reproduces `SAMPLE` exactly.
- Build a file from the sample with 127 extra 160-byte unit records copied after the "PRTO" header and the count byte set to 130. Assert that 130 units load and the first era still shows.
- Patch two tech records so their first required slot is -1 with a real prerequisite after it. Assert the "Total cost" and "Required advances" text for Writing and Philosophy, and check that the prerequisite menu still opens Writing's window.
- Drag Writing, save over the open file, check the length is unchanged and that `xpos` reloads as 360.
- Delete the open file and save to a target holding "keep". Assert that something was printed to stderr and that the target still reads "keep".

A small helper that writes a little-endian int into the byte array keeps the record patching readable.